The dictionary-loading method in the Dictionary class is hard to read and carries dead weight. The array of section names and the lookup set built from it have cryptic names (sctlen, cht0). Several locals (sGName1, sGName3, sGName4, cells4) are declared but never used. The conversion lookup near the end casts the "_inherit" value to String just to compare it against null. Please tidy this up so the code says what it does, with no change in behaviour: same sections are skipped, same values are returned, and the inherit modes work as before.

The loading method first fetches the keys for the group, then asks the config for every section whose name starts with sGName followed by an underscore. It stores them in an array called sctlen, which is not a length at all, and copies them into a Hashtable called cht0 that acts only as a set. Later the cell loop checks cht0.containsKey(sGName2) to skip cells with no matching section. The names hide that purpose. I'll call them sectionNames and sectionSet so the existing comment about skipping cells lines up with the code. I'm keeping the Hashtable with empty-string values rather than switching to a HashSet, because the rest of the class is written against raw Hashtables, and that choice is outside this cleanup.

sGName1, sGName3, sGName4 and cells4 are declared and never read anywhere in the method. I'm fairly sure of this from the body, but I'll confirm with a search before deleting. sGName2 and cells1 through cells3 stay, since the loop uses them.

In the conversion lookup, the null check on fConv.get("_inherit") is preceded by a String cast. The cast does nothing for a null comparison. I'll drop it there and keep the cast where equals is called. Semantics are identical: if the value were not a String, the second cast would still throw, just as before.

No other file needs to change. The renames are local variables, so nothing outside the method can depend on them. A test should pin down behaviour that must not move. A dictionary cell whose section exists gets loaded. A cell with no section is skipped. The conversion returns InputParams' value when _inherit is "1", returns fupdate when it is "2", and takes the final else branch when _inherit is absent.